InviteLinkView declares its invite-link switch and its injected analytics holder with unclear types (`p0` and `f.a<AnalyticsWrapper>`). The rest of the app now injects `dagger.Lazy<AnalyticsWrapper>`, so this view should use the standard AppCompat switch and Dagger lazy types too. That keeps it readable and keeps injection compiling.

Today `InviteLinkView` types `inviteLinkSwitch`, bound with ButterKnife to `R.id.sw_invite_link`, as `p0` from `androidx.appcompat.widget`. It types the `@Inject` field `analyticsWrapper` as `f.a<AnalyticsWrapper>`. Neither name says what it is. The other classes and the members injectors I'm updating now take `dagger.Lazy<AnalyticsWrapper>`. A field left as `f.a` would no longer match what the injector assigns.

So I'm switching the import and the field type to `SwitchCompat`, and the analytics field to `dagger.Lazy<AnalyticsWrapper>`. That way they line up with the other classes instead of keeping a local alias. ButterKnife casts the bound view to the field type, so I still need to check that the layout's `sw_invite_link` really inflates as a SwitchCompat. Whatever injects this view also needs a look to confirm it passes a `dagger.Lazy`. Any place the view reads the wrapper, probably through `get()`, should behave as before. A test should inflate the view, bind it, inject a Lazy, and confirm that toggling the switch still reaches analytics.